The two-finger zoom/pan/rotate element gives no way to tell whether a gesture or a programmatic change currently holds it. Other UI, such as a loading or busy indicator, can't react while the element is being manipulated. I want an observable Compose state that is true exactly while a hold runs, and false again however it ends.

Right now `NotificationContext.drag` wraps `mutex.mutateWith(scope, priority, block)` in `coroutineScope`. That gives exclusivity, with lower or equal priority being cancelled, but nothing outside can see it. I'll add a `mutableStateOf(false)` flag on the context. I'll have `drag` delegate to the shared helper `runWithLoadingFlag` in the touch package, instead of duplicating the set/clear logic inline. That helper already wraps the content so the flag stays set while it runs, and it does the `mutateWith` itself inside `coroutineScope`. It reads `state.mutex` and `state.scope` and casts them, so both have to stop being private. In the helper, I'll type the priority parameter as `MutatePriority` and the mutex cast as `MutatorMutex`. The callers, `callState`, need to call `drag` with `MutatePriority.UserInput`. `observeLoop` drives the handler directly and reads from a `Channel`.

The risky edge is takeover. When a new drag cancels a running one, the old block's cleanup must clear the flag, probably in a finally, before or without overwriting the new holder's true. That ordering still needs a look. A test should pin down several things. The flag is true inside the block and false after normal completion. It is false after an exception. It is true once a higher-priority drag has taken over, and false after that one ends.